Camera preview frames converted to RGB in CameraUtils come out with wrong colours: red and blue tones swap and hues look off. The YUV-to-RGB conversion should give correct, natural colours so frames shown or processed from the preview match what the camera sees.

The conversion loop clamps luma to at least 16. It then computes r, g and b, clamps each to 0–255, and packs them into colors[yIndex] with alpha fixed at 0xff. Two mistakes combine here. First, the chroma terms are attached to the wrong samples. Red uses 1.596 times (u − 128) and blue uses 2.018 times (v − 128), but in the standard formula red depends on Cr (v) and blue on Cb (u). Green also has its 0.813 and 0.391 weights on the swapped components. Second, the packing puts b in bits 16–23 and r in bits 0–7. Packed ARGB ints expect red in the high byte and blue in the low byte.

I'll fix both. I'll swap u and v in the three formulas so each coefficient sits on the correct chroma sample. I'll also pack as alpha, r, g, b from high to low. Fixing only one of them would still leave the colours wrong. The luma floor and the clamping stay as they are.

A test should convert a few known YUV triples and check the packed pixel: a strong red, a strong blue, and a neutral grey with u = v = 128. I also need to check whether any caller relied on the old byte order, for example by swapping channels itself. If one did, it now needs to change.